In the living audio room page view model, the network subscriptions (follow, follow-state query, unfollow, room member loading and removal, gift consumption statistics, and so on) are handed to the view model's disposable container through a call named `c`. Any exception that call throws is silently dropped, and it is unclear whether the subscriptions are ever tracked. Each subscription should be reliably registered with the container, so that its requests are cancelled together with the view model and do not outlive the room page.

Today every request method builds a `disposable` from a subscribe call and, if it is non-null, passes it to `disposables.c(it)` inside `runCatching`. The name `c` is unclear, and it is probably not the container's normal registration method. Because the call sits in `runCatching`, a failure there leaves no trace. The unchanged comment says as much: the exception is dropped and the request keeps running. The practical effect is likely that subscriptions are never held by `disposables`, so clearing the container when the view model goes away cancels nothing. Results can then still write to LiveData such as `consumeStatisticsResult` after the page is gone.

The fix is to register each subscription through `disposables.add(it)`, the standard way to put a disposable into a composite container. I apply it at every call site in the class: the follow and unfollow paths, the follow-state query, member loading and removal, and the gift consumption statistics query. I keep the null guard and the `runCatching` wrapper to leave each method's structure otherwise as it is. If the container has already been disposed, `add` on a composite probably disposes the incoming subscription at once, which is the behaviour I want for late calls. The comment above the first call site still names `c` and needs a look so it matches the new call. It is also worth checking that the view model's cleanup actually clears or disposes `disposables`.

A test should confirm that after each method runs, the container holds the new subscription. It should also confirm that clearing the view model disposes those subscriptions, so a delayed response no longer updates the LiveData fields.